When AI writing is started from a hot-search entry on the hotspot tab, the non-cancelable "creating article" loading dialog stays on screen after a successful result, because only errors dismiss it. The blank editor's assist panel has the same problem. On success the loading should go away so the user isn't stuck.

In HotSearchNetFragment, selecting an entry calls showCancelableLoading with cancelable set to false, then asks articlePresenter to load the deep write-up. The comment there says showError(int, String, String...) dismisses that dialog. showTopics just hands the bean to handleTopicsResult with "-1" and never closes the loading. So when the request succeeds, the dialog stays up, and since it can't be cancelled the user has no way out. FastAssistFragment follows the same pattern in showTopics and showUploadResult.

The simplest fix is to call dismissLoading() at the top of each success callback, before any branching. That way a non-200 code, or a null bean in FastAssistFragment, also clears the dialog. I'd rather not push the dismissal into handleTopicsResult, because other paths probably use it too, and that still needs a check. I'll update the comments at the showCancelableLoading call sites to name the result callbacks as well as showError. A test should click an entry's edit icon, wait for FastArticleActivity to start with the new article's id, and assert that no LoadingDialog2 is showing beyond the ones that were showing before the click.